On the male vote screen, if I ask for one character's rank list and then swipe to the next character before the answer arrives, the old character's list shows up under the new one. For example, I vote for Inspector Gale, open the total tab, and swipe to Automaton. Automaton's total list then shows my name, though I never voted for Automaton. A late weekly answer can also overwrite the total tab, and the reverse. Each character's lists should only ever show that character's ranks, and each tab should only show its own list.

Today one `MalevotePresenter` handles everything on this screen, including `loadRankWeek` and `loadRankTotal` for `roleList.get(currentIndex).roleId`. When the role changes, the handler clears `rankList` and `voteList`, notifies the adapter and asks for the new role's list for the current tab. The requests already in flight for the previous role are not cancelled. When they return, `onRankWeekSuccess` or `onRankTotalSuccess` clears `displayList`, fills it with the answer, toggles the no-vote tips and stores the answer in `rankList` or `voteList`. Neither callback knows which role the answer belongs to, so the last role's ranks end up on the new role's card.

There is a second, related fault. Both success callbacks write to `displayList` no matter which tab is showing. A weekly answer that lands while the total tab is visible replaces the total list on screen, and the reverse also happens. The failure callbacks likewise set the no-vote tips regardless of `rankType`.

For the stale-role problem, I could tag each request with its role id and compare it in the callbacks. That would mean changing the view callback signatures and the presenter. A smaller option uses what the presenter already offers. I give the rank requests their own presenter, `rankPresenter`, and on a role change I detach it and create and attach a fresh one. Detaching is probably what stops an old presenter from delivering results to the view, and I need to confirm that `detachView` really drops later callbacks rather than just nulling a field that is then used unsafely. The general `presenter` stays as it is, so vote submission and anything else on it is unaffected by swipes. Every rank call site moves to `rankPresenter`: the tab-switch branch, the refresh after a vote (which reloads the visible tab and marks the other for reload through `loadingVoteList` and `refreshingRank`), `loadRankWeekList` and `loadVoteList`. Those call sites keep their existing `presenter != null` guards, which works because both presenters are created together in `initPresenter`. `onDestroy` must detach `rankPresenter` too.

For the cross-tab problem, each success callback still stores its answer in `rankList` or `voteList` and still sets `noMoreRank` or `noMoreVote` on an empty answer. It only touches `displayList`, the adapter and the no-vote tips when `rankType` matches its tab: 0 for weekly, 1 for total. The tips are set from whether the answer is empty, which gives the same result as the old two branches. The failure callbacks likewise only show the tips for their own tab. Because the answer is still kept, switching to the other tab later can show it from the stored list.

One edge case: `refreshingRank` and `loadingVoteList` are reset in the success and failure callbacks and in the tab-switch branch. If an old presenter's answer is dropped after a swipe, those flags could stay set. The role-change path probably resets them, and I should check that, because otherwise the loading guards in `loadRankWeekList` and `loadVoteList` would block the new role's requests.

A test should sign in and vote for Inspector Gale with a gift, wait for the user's nickname to appear, and tap the total tab. It should then swipe to the next card without running the main looper, so the total answer is still pending. After the pager reaches item 1, it taps the total tab again and asserts that the nickname is not shown. The existing swipe test can share the swipe helper.